The message screen fragment no longer compiles against the support library and base classes the app now builds with, so the app cannot be built at all. I want it to compile again with its behaviour unchanged: pull-to-refresh and load-more, the red "delete" swipe item on each message, and automatic refresh when a new-message broadcast arrives. The same build problems affect other fragments too, so the fix should follow one consistent approach across them.

The fragment calls requireView() inside the broadcast receiver to find the SmartRefreshLayout (R.id.srl) and auto-refresh it, but the support library Fragment in use has no requireView(). OrderFormFragment has the same gap. Raising the library version would touch far more than this screen, so I'll add a small private requireView() that returns view!!. It keeps the call site readable and matches what the platform method would do: throw if the view is gone. The swipe menu builds its item width with DensityUtils.dp2px(context, 78f), and there context is nullable while dp2px probably wants a non-null Context. Because the menu is only created while the fragment is attached, context!! is reasonable here.

The postSuccess override declares data as List<*>. An override has to match the supertype exactly, so this probably means the base declaration now takes MutableList<*>. I still need to check that and change the parameter to match. One more compile issue is in the receiver: the when on it.action is the last expression of the intent?.let lambda, so it is used as a value and must cover every case. Adding an empty else branch fixes that and keeps the behaviour the same, since any other action is ignored. To test, build, then send INTENT_ACTION_NEW_MESSAGE while the fragment is showing and check that the list refreshes. Also check that the swipe delete item still has the same width.